EmblemTemplate's list of wearer functions is typed as a plain Object. Callers cannot see that it holds a list of emblem template functions, so they have to cast blindly. The field, getter and setter should declare the actual list type. Then misuse shows up at compile time and the code documents itself.

Right now EmblemTemplate holds wearerFunctionList as an Object. getWearerFunctionList returns it as Object, and setWearerFunctionList accepts any Object. The sibling field allEmblems is already a List<EmblemTemplateLine>, so this one is the odd one out. Any caller that iterates the wearer functions has to cast, and nothing stops someone from storing the wrong kind of value. I want the field, getter and setter all typed as List<EmblemTemplateFunction>. Narrowing only the getter with a cast inside would still let bad values in through the setter.

The file already uses List for allEmblems, so the import is probably there. EmblemTemplateFunction probably needs an import or already lives in the same package; I still need to check that. Callers that pass something other than a list will stop compiling, so I have to find and fix each call site. That does not go for code that reads the value into an Object and casts it, since it still compiles. Null stays allowed. A test should set a list of EmblemTemplateFunction and read back the same instance.